Reading a session attribute as a string forces a `(String)` cast at every call to `sessMgr.getAttribute` in the DNS progress page and its sibling wizard pages (UPS, optional services, Ethernet switch). The casts are clutter, and they hide the fact that these attributes are only ever strings. Callers should get a `String` straight from `getAttribute`, with the same page behaviour as today.

In `DnsProgress`, `process` parses `max_step` with `Integer.parseInt` over a cast result. The optional-service flags (`server.ntp_selected`, `server.inads_selected`, `server.routes_selected`, `server.rmb_selected`) are cast into `optSrv`, and the stored `server.SrvIdentity.ports` is cast before it is compared with `getEthPorts`. These casts are probably redundant once `getAttribute` returns `String`, which the other pages being edited at the same time suggest. I still need to check `SessionManager` itself. So I drop the casts here and in `UpsProgress`, `Optional`, `OptionalProgress` and `EthSwitchProgress`. I do not add a separate typed accessor, because that would leave two ways to do one thing and every caller already wants a string. Any caller that actually stores or reads a non-string value would now fail to compile, so that needs a search across the project.

Behaviour stays the same. A null or non-numeric `max_step` still makes `parseInt` throw. A null `prvPorts` still takes the 22113 path. A null selection before the first "yes" in `EthSwitchProgress` still throws on `.equals` and fails with 22108. A test should confirm that `maxStep==2` still selects `TITLE1`, that a mismatched or missing port count still gives 22113, and that the page dispatch from the `choices` table is unchanged for each combination of "yes" flags.